The shared request/response types (BaseResponse, PasswdResetBody, UserToken and related beans and bodies) are moving out of the platformapi bean, body and user packages into a common service-API package. The user module's view model still refers to the old locations and needs to follow so it keeps compiling.

This Kotlin view model, which extends BaseAppViewModel, imports BaseResponse from platformapi.bean, PasswdResetBody from platformapi.body, and UserToken from platformapi.user. Those types are being relocated to com.obtafen.serviceApi, and the platformapi managers and API services already reference them from there. Once the old classes are gone, these imports no longer resolve. The fix is to point the three imports at serviceApi. ThirdPartyManager, MD5Util, UserApiManager and UserManager stay in platformapi, and their imports remain as they are. I could add typealiases in the old packages instead, but that keeps two names for the same type alive. Since the other callers are moving directly, doing the same here is cleaner.

I should check that the moved classes keep the same fields and constructors. The password-reset and token code paths in this file probably depend on them. Other modules that import the old paths also still need a look. Beyond a successful build, a test should confirm that a password reset through UserApiManager still builds a PasswdResetBody and handles the BaseResponse callback the same way.